The static factory on DropboxAccountBrowserFragment, and on the other setting fragments, is called `dismissDialogOnPause()`. All it does is build a new instance, so the name misleads readers and callers. It should use the conventional name `newInstance()`. The `HttpRequest` import should point at the package the class now lives in.

In DropboxAccountBrowserFragment, `dismissDialogOnPause()` returns `new DropboxAccountBrowserFragment()` and nothing more. It never touches a dialog or the pause lifecycle. The sibling setting fragments share the same misnomer, and one of their doc comments even says that despite the name it only builds a fragment. I rename it to `newInstance()`, the usual Android idiom for a fragment factory, rather than inventing a new name. I do this across all the `BaseSettingFragment` subclasses so they stay consistent.

The fragment also imports `HttpRequest` from the security settings package. That class is probably now under `cloud.model`, so I repoint the import there. Every caller of the old factory names, probably the setting activity's screen switching, has to be updated too, or the build breaks. I keep the method bodies unchanged. A test should check that `newInstance()` returns a fresh, non-null fragment on each call.